In the save dialog's render method, the loop that draws the input field text copies each entry into a temporary String first, then draws it. The variable adds nothing and makes the drawing loop harder to read. Please tidy the loop so it draws each field's text directly. On-screen behaviour must stay the same.

Right now the render code declares a local String called tmp_str just before the loop over input_rects. On each pass it assigns input_txts[i] to that local and hands it to Game.ASSETS.font44.draw together with the rect's x, the y plus cap height and input_curr_offset, the rect width, alignment 8, and wrap set to true. The local only aliases the array element. It is never modified and never read after the loop, so it is dead weight.

I will pass input_txts[i] straight to draw and drop the declaration. All the other draw arguments stay exactly as they are, and so does the font scale set beforehand. The loop still indexes input_txts by the same i it uses for input_rects, so any length mismatch between the two arrays behaves as it does today. A test is hardly needed, though the rendered field text should look the same as before.